The calendar and search screens hard-code their paging sizes. One is the 30-day window that calendar loading advances by. The other is the 50-item page size that decides whether more search results can be fetched. These should come from one shared app-wide setting, so changing a paging size happens in one place and stays consistent.

In CalendarFragment, the page-loading routine ends by moving fromDate forward by a literal 30 days, whatever iterateDays was. The comment says callers with a different iterateDays overwrite fromDate afterwards. Separately, LoadNewsSuccessHandler allows another page of search results only when exactly 50 items come back. SearchResultFragment hides the no-data placeholder when at least 50 items arrive. Those 50s are probably meant to match the number of articles requested per call. Nothing ties them to it, so if the request size changes, the "full page" checks silently break. I'm pointing all three at constants on Globals: LOAD_NUMBER_OF_DAYS and APP_SETTING_NUMBER_OF_ARTICLE_PER_REQUEST. That means importing Globals into each file. The request side probably ought to use the same article constant, but that needs a look.

Behavior must not change. The constants have to keep the current values of 30 and 50. I keep the existing comparisons exactly as they are: equality in the success handler and >= in the search fragment. A test should confirm that fromDate advances by LOAD_NUMBER_OF_DAYS. It should also check that, for search results, canLoadMorePageFromWebservice is true only for a response whose size equals the per-request constant.